The test helpers write fully qualified class names inline, such as java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener in ScreenSteps. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In ScreenSteps, the reset after a test clears the station and device managers. It then reaches into DebouncingOnClickListener through reflection, makes its static "enabled" field accessible, and sets it back to true. Both the reflection Field type and the ButterKnife listener class are spelled out with full package names on one long line. Nothing is broken. It just reads badly, and the other test classes carry the same habit with java.time.Duration, android.os.Looper, java.util.Arrays and similar names, which are being tidied in the same pass.

The fix is to import java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener and use the simple names. I need to check that nothing else in the file is already named Field or DebouncingOnClickListener, since a clash would be the only reason to keep the full name. The reflection still reads the field "enabled" by name, so it behaves exactly as before. No new test is needed; the existing suites should compile and pass unchanged.